ModifierWrapper and the other composable content classes implement an unclear interface, r6.e_2, through a method named k. That makes them hard to read and keeps them out of the standard Kotlin function types. They should be ordinary two-argument Kotlin functions that Compose callers can invoke directly.

Today ModifierWrapper implements r6.e_2 and exposes its body as k(composerArg, changedArg). The body casts the first argument to a Composer, calls getClass on the changed Integer, and, whatever the _id, redraws the parties content with flag 1. The name r6.e_2 is unclear, and its only method has the same shape as kotlin.jvm.functions.Function2. I want the class to implement Function2 directly and to rename k to invoke. The body stays the same, so the recomposition behaviour does not change. A wrapper or adapter around r6.e_2 would only keep the unclear type alive, so I am not doing that.

This cannot be done for one class alone. The sibling content classes (NavigationActions, OnboardingAction, NavHostContent, ThemedSurfaceContent, BottomBarLambda, SceneLabelContent) have to move to Function2 at the same time. Their r6.a_2 and r6.c_2 fields become Function0 and Function1. Every call site that still calls .k or passes these objects where an r6 type is expected needs a look. A test should check that invoke with a Composer and an Integer returns Unit and redraws the content for each id.